The coroutine lambda classes, SliderThumbCollector among them, declare their completion parameters, create signatures and casts with a project-local CoroutineContinuation type and not the standard Kotlin continuation. Interop with the standard library is awkward as a result, and types have to be converted in other places. These classes should use kotlin.coroutines.Continuation throughout. Their behaviour should not change.

Right now SliderThumbCollector takes a CoroutineContinuation<*>? completion and hands it to CoroutineLambda. Its create override takes and returns CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation<*> before calling invokeSuspend(Unit). The sibling lambdas follow the same pattern: ScrollToItemCoroutine, ContextMenuSuspendLambda, ClearCacheCoroutine and others. So the change belongs everywhere at once. A mix would leave overrides whose signatures no longer agree with their base classes. I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in create and in the cast inside invoke. The generic shapes stay as they are, including star projections and the Continuation<Unit> return. invokeSuspend and the label field stay untouched.

The base classes, CoroutineLambda and SuspendLambdaBase, probably declare create with the old type. They still need a look so the overrides keep compiling. Any alias or leftover uses of CoroutineContinuation should be checked as well. A typealias would make this purely cosmetic, but I'd rather name the standard type directly. A compile check plus a test that invoke still runs the body through create is enough to pin this down.